The shown-state decoder in ShownStateCodec is hard to read. It uses generic locals such as jSONObject, jSONObject2 and historyCodec, and the catch variable is named th. The method should be tidied so its intent is obvious. The decoded result and the fallback to null on any failure must stay exactly the same.

Right now the method builds a JSONObject from the string and copies HistoryStore.codec into a local. It pulls the "e" object into a second local, then constructs a ShownState from three things: the decoded exchange, "last" (null when isNull reports it missing or JSON null) and optString("pair"). Any Throwable makes it return null. None of the locals add meaning, so I'll keep one well-named root object and inline the codec and the "e" lookup into the constructor call. I'll also rename the catch variable to ignored, since it is deliberately unused.

This is the same cleanup I'm doing in HistoryStore's encode and decode. Evaluation order matters. Before, getJSONObject("e") ran before isNull("last"), and now it still runs first as the first argument. A missing "e" therefore still throws inside the try and yields null. A test should decode inputs with "last" missing, "last" null, "e" missing and a null json, and check they give the same results as before.